Several activities name things in ways that mislead the reader. In the full-image screen, the counter called numAdsShowed actually counts saves to the gallery, and a comment has to warn that it "counts saves, not ads". The field holding the current image address is called URL, like a constant or class, and the download task's varargs parameter shadows it with the same name. The send screens have the same ad-counter confusion. The names should say what the values really are, so the ad-frequency rules and image loading read correctly. Behaviour must not change.

In FullImageActivity the field numAdsShowed starts at 0 and is bumped once per successful save to the gallery, after the toast. The interstitial check runs before the increment and fires when the count is non-zero and even, so the ad comes on the 3rd, 5th, 7th save and never on the first two. The name says it counts ads, which is wrong, and the existing comment only makes up for it. The image address lives in a field named URL. It is built in onCreate and in the previous and next handlers from the host prefix, the folder or categoryButtons, the position and the extension, then passed to getFullImage.execute. Inside getFullImage, doInBackground takes String... URL. Inside the task that varargs name hides the outer field, and it reads like a type name.

The fix is renaming only. I rename numAdsShowed to numSaves. I rename the field URL to imageUrl, and the doInBackground parameter to urls, so the loop reads "for url in urls" and nothing shadows the field any more. The save comment loses the "counts saves, not ads" disclaimer, because the name now says it, but it keeps the note about checking before incrementing and the resulting 3rd/5th/7th pattern. I thought about leaving the counter and adding a clearer comment, or counting real ad displays instead. The first keeps the misleading name. The second would change when ads appear, and that is out of scope.

The same misnaming turns up across the project, so I fix it there too in one sweep. SendQuizze and SendSentence both use numAdsShowed as a send counter, so it becomes numSends. Their rule differs from the gallery one: it shows on the first send and then on every numAdsConfig-th, and I must leave that rule as it is. In SendSentence the FindCallback's categoriesList really holds phrases, so it becomes frasesList. In Kaomoji, quizzesAdapter becomes kaomojisAdapter and downloadImage's URL parameter becomes url. In Memes, printSession gets TAG instead of the placeholder "EEEEEE", which changes only the logging tag. Other files may have the same pattern and probably need a look too.

For edge cases I must make sure each rename catches every use. In FullImageActivity that means onCreate, both navigation handlers and the save path. A missed use of URL would not compile, but the loop variable url inside doInBackground must stay distinct from the new urls. The counters are per-instance and not saved to the bundle, so recreation still resets them to 0 as before.

A test should pin down the ad cadence. Across successive saves, displayInterstitial should fire only on the 3rd, 5th and 7th save. Across sends with numAdsConfig 2, it should fire on the 1st, 3rd and 5th send, including for duplicate and blacklisted sends. Image navigation should still request the URL built from categoryButtons and the moved position.